The Viper Hood boss drives its hands animations through animation locks, but every lock call passes bare numbers for both the clip id and the priority. The same number means different things: 2 is the reload clip on the base channel, the LIVE_1 clip on the overlay, and also a priority level. Several comments already confuse these. The other bosses and the special soldier are moving to named values, and this boss should match them. Every lock should say in plain terms which clip and which priority it uses, and in-game behaviour must not change.

Right now `lockAnimation` takes four arguments: a lock id, a duration, a priority and a base-channel flag. All of the ids and priorities are literals. The reload uses `lockAnimation(2, RELOAD_DURATION, 2, true)`. The sit transitions use `lockAnimation(0, 10, 3, false)`. The heals use id 1 with priority 3. The live idle uses id 2 with priority 1. The predicates then compare `getAnimLockId()` against the same literals. In `handsBasePredicate`, 2 maps to HANDS_RELOAD. In `handsOverlayPredicate`, 1 maps to HEAL and 2 maps to LIVE_1. Because one number is reused across two channels and also as a priority, the only way to read a call is to cross-reference both predicates.

The ambiguity has already leaked into the comments. In the damage handler, `breakAnimLock(2)` is described as breaking "lock id 2". But the sibling bosses pass the same argument alongside priority-2 locks, and `breakAnimLock(1)` appears exactly where the priority-1 live lock is cancelled. Together these suggest the argument is probably a priority, not an id. I want to check `breakAnimLock` in the base class to confirm this before naming it. If it is a priority, the damage-break call should read as the interruptible priority, and the live-cancel call should read as the live priority.

Ruck, Itomi and the special soldier are getting the same treatment. Their lock calls use priority names, and their lock ids and predicate checks use channel-prefixed names such as HB_RELOAD, HO_LIVE_1 and HO_HEAL_SHORT. For this boss I will use the channel-prefixed names that already appear in its own comments and predicates: HB_RELOAD for the base reload, and HO_HEAL and HO_LIVE_1 for the overlay. For the three priority levels I will use ANIM_PRIO_LIVE, ANIM_PRIO_INTERRUPTIBLE and ANIM_PRIO_PROTECTED, with values 1, 2 and 3. I could use one neutral name per value, but that would hide the channel split, and the channel split is the actual source of confusion. The HB/HO prefixes make it clear that HB_RELOAD and HO_LIVE_1 can share a value without conflict.

Id 0 stays a literal. It is the 10-tick lock used by the sit transitions and the leave-sit paths, and neither predicate has an entry for it, so both channels fall through to normal selection. Naming it would suggest it maps to a clip. The other bosses also leave it as 0. The heal paths need care. `tickPassiveHeal` renews the heal lock each tick with `Math.max(stateTimer, 1)`, and it shortens the lock to 1 tick when a visible target comes within 40 blocks or accumulated damage passes 15. Those calls must use the same id and priority as `startPassiveHeal`, or a renewal could fail to override the running lock. The long heal's per-tick lock has the same requirement.

The predicate comparisons must change in the same edit. The base predicate's check becomes HB_RELOAD, and the overlay's checks become HO_HEAL and HO_LIVE_1. The overlay also stores `lockedId` into `currentHandsOverlayAnim` to decide whether to force a reset, so the numeric values must stay exactly the same. Otherwise the locked and unlocked paths would disagree and restart clips. I still need to check where these constants are declared so their values line up with the literals they replace.

A test should pin that each named value equals the literal it replaces. It should also check four behaviours. A reload puts HANDS_RELOAD on the base channel. A heal start and its per-tick renewals keep HEAL on the overlay. A live pick shows LIVE_1 for 40 ticks. A hit above 5 damage still ends the reload lock, while a protected heal lock survives it, assuming `breakAnimLock` compares priorities the way I expect.